The likes screen still builds its error and empty states from the old shared page views. Other screens, such as the discover guest state, are moving to the common multi-state components. The likes screen should follow so all screens share one look and one implementation.

Right now the likes screen defines three top-level composable lambdas. errorContent calls ErrorPageView with no arguments. emptyContent resolves the no_likes and empty_contentview_secondary strings inside the lambda, because stringResource needs a composable context, and passes them with emptyLayoutImage to EmptyPageView. The shared explore UI is replacing those views with ComposableInfoWithActionModeView and CommonMultiStateErrorViewCompose. The discover guest state already goes through the same migration, and its parameter names change to imageRes, actionText and onClick.

Here I only swap the imports and the two call sites. loadingContent stays untouched. The empty call uses positional arguments, so the renamed parameters don't affect it. I still need to check that the new view takes image, title and subtitle in that order and that the action arguments have defaults, because nothing is passed for them. The error view also needs a no-argument form. A screenshot or UI test should confirm that the empty likes state still shows the no_likes text and the secondary text.